Flattening nested files goes wrong when an array holds more than one nested file object. After the first one is removed, the later items get taken out at the wrong positions, so the wrong entries vanish or errors are thrown. Paths with more than one "value" segment are also keyed wrongly, so those files are not matched. Every nested file should be flattened correctly, whatever its depth or position in an array.

FlattenNestedFilesPostFilter walks the JSON tree and records each object whose only field is an ObjectNode under "file" in filesToFlatten, keyed by currentPath with the first "value/" taken out through replaceFirst. Only one occurrence is stripped, and only where it is followed by a slash, so a path with several "value" segments, or one ending in "value", keeps the extra segments and probably fails to match whatever looks it up. I will strip every "/value" segment that is followed by a slash or the end of the string, using a lookahead so that a segment such as "/values" is left alone.

Removal from an array currently parses the child's key as an index. That index was taken during the walk, and once an earlier sibling has been removed the later indexes point one slot too far. Re-sorting the removals or adjusting offsets would mean tracking state across tuples. I will instead scan the parent ArrayNode for the element that is identical (==) to child.getValue() and remove that one. A test should flatten two or more file objects from one array, plus a path with nested "value" segments.